Three editor problems need fixing. The rotate buttons turn the picture the wrong way: "rotate left" turns it clockwise and "rotate right" anticlockwise. Stickers also misbehave. Once a text sticker is added, an earlier sticker can no longer be dragged, even where the text does not cover it. Finally, the brightness slider in the adjust dialog should start at a position that leaves the picture exactly as it is, and moving it up should brighten the picture. Users expect controls that do what their labels say and stickers that move when they are dragged.

In the edit activity, rotate_left builds a Matrix with postRotate of the view's rotation plus 90 degrees, and rotate_right uses minus 90. On Android a positive angle is clockwise, so each button turns the picture the opposite way from its label. The comments beside both listeners describe the same inverted pairing. The existing test, cropToARatio_andRotateSwapsTheSides, checks only that width and height swap. It passes for either direction, which is why the mix-up went unnoticed. The fix is to swap the signs and reword both comments so they say which way each button turns.

The test needs a bitmap whose orientation can be read back. I plan a 40 by 30 grey bitmap with a red 10 by 10 square in its top-left corner, assigned to Auto_Cut_Utils.edit_bitmap. After rotate_left, an anticlockwise turn moves that corner to the bottom-left of a 30 by 40 result, so pixel (3, 36) must be red. The top-right area, for example (26, 3), must stay grey. A clockwise turn would put the red square at the top-right instead, so these two pixels tell the directions apart. Because the view rotation stays at zero in the test, the expected angle is exactly minus 90.

The sticker problem comes from how Auto_Cut_DemoStickerView measures itself. Its border is a plain View with WRAP_CONTENT layout params. A plain View's default measuring takes the full size offered under an at-most spec, so the border, and with it the whole sticker, grows to fill the frame. A text sticker added later then covers the entire mainframe and takes every touch, so the sticker beneath it can never be dragged. I could change the border's layout params, but the border also needs to match the content's size to frame it correctly. The simpler fix is for the border to measure itself to the main view's measured width and height. I will fetch getMainView() once, keep it in a local, and use it both for addView and inside the border's onMeasure.

To test this, I will add a small drag helper that dispatches down, move and up events to a view and then idles. The heart sticker test will draw the mainframe once, as a screen would before anything is touched. It will drag the heart from the centre to (60, 60), add a text sticker "Hi" through the text dialog, and then drag from (60, 60) down to near the bottom edge. The drawn frame at the drop point must show the heart's pixel. That means decoding the heart asset earlier in the test than it is decoded now. The dialog steps duplicate the start of the text sticker test, so I will move them into a typeText helper that both tests use.

For brightness, the test has to pin down two things. The slider's initial progress must produce pixels identical to the unadjusted drawing. Raising progress by 50 must make the centre pixel's red channel exceed 120, and returning to the start must restore the exact pixels. I still need to look at how the adjust dialog maps progress to brightness. The fix probably belongs wherever the slider's neutral point and its colour filter are set.

The existing loop over the four adjust tabs should keep running after this new brightness check. Because the check ends with the slider back at its starting value, that loop should still begin from an unchanged picture.